The AI response view helper is more verbose than it needs to be: the check for whether there is anything to show uses a separate local flag, and the class carries a doc comment the team no longer wants. It should read more compactly while showing the retry prompt in exactly the same cases.

Right now bindView loads data from param.dataSource and computes a separate `empty` flag. The flag is true when the data is null or its responses list is empty. That flag then sets binding.tvRetry's visibility. The same check fits in one expression: `data?.responses.isNullOrEmpty()`. A null data gives a null list, which counts as empty, so both cases still show the retry prompt, and a non-empty list hides it. The local variable adds nothing, so I fold it in. I am also dropping the class KDoc as part of this cleanup. The retry click handler, the clearing of llContent and the loop over responses stay as they are.

This is a behaviour-preserving change. A test should cover both sides. A source returning null must leave tvRetry visible, and clicking it must call likeUpdater.refresh(). A source with a single response must render that response and its like control, with retry hidden.